The region filter screen has three problems. When a "gsid" search parameter holds several geo ids separated by commas, the prefilled search field does not find a region name, because the whole comma-separated value goes to the lookup. When the fragment is recreated without anyone supplying the region list, its list view has no data. Tapping the first row ("all regions") resets the region in every host activity, though this reset only makes sense inside the remote list screen. All three should behave correctly so the filter works after recreation and in every host.

Right now the prefill loop already works out geoCode as the first part of the comma-split value id, but then never uses it. It passes the raw getValueId() to getRegionFromGeoId instead. With a multi-id value, the lookup probably returns nothing. The get(0) call then fails inside the try, and the field stays empty. The fix is to pass geoCode, the variable that already exists. I'll also rewrite the comment so it says the first geo id goes to the lookup, not the full value. An empty result can still happen for an unknown id, and the existing try handles that case, so I'm leaving it alone.

The listRegion field is set only through setListRegion, and onSaveState stores nothing. After the system recreates the fragment, the field is null when onCreateView builds the FilterRegionAdapter. The code already has a newInstance(getActivity()) factory that fills listRegion, so in onCreateView, when the field is null, I'll take the list from a freshly built instance. Saving the list in the bundle would mean making DbRegionNode parcelable, which is more work than reusing the factory. I'll update the javadoc on setListRegion so it no longer claims to be the only source. This does build a second fragment object just to get its list, which is a little wasteful, but it keeps the rebuild logic in one place.

In the item click handler, deleteCity still runs on every tap. The position == 0 branch that resets to all regions should run only when the host is a RemoteListActivity, so I'll add an instanceof check to it.

Tests should pin down three things. A "gsid" value such as "a,b" prefills the field with the name of region "a". A recreated fragment shows a populated list. Tapping row 0 from a host that is not a RemoteListActivity leaves the region parameter as it was.